The edit fragments ask the shared param handler for the current edit mode under different method names, and they record undo steps under different names too. ShakeFragment is one of them, alongside beauty, toning and voice changer. Each caller should use one consistent mode query and one undo-recording call. That makes the handler's contract clear and keeps mode-specific undo behaviour predictable.

Right now ShakeFragment reads the handler's mode through getEditMode(). When the mode is 1, it drops collageInfo and targets the current scene. The first time the shake adjustment starts, it calls saveStep with the shake prompt, passing mode 1 if a scene is set and mode 5 if only a collage is set. Other fragments reach the same concept through getEditType(), getEditMode(), saveStep, onSaveStep or showPrompt. The handler interface probably carries several near-duplicate entry points as a result.

I'm moving every caller onto getDisplayMode() and recordUndoWithMode(prompt, mode). The integer mode values, the branching and the isFormFirst guard stay exactly as they are, so only names change. I'm not merging the mode argument into the handler, because callers pass different values per context, such as 61 or soundInfo.getMode(). The handler's interface and implementation also need updating, and the old names should go once no caller uses them. A test should check that the shake adjustment records one undo step, with mode 1 for a scene and mode 5 for a collage, and that mode 1 clears the collage.